The `addSkillBonus` implementations label their parameters inconsistently and misleadingly. The main-character version calls its fourth argument a bonus type and its eighth a class name, and the pet versions use unrelated names. The names should say what each position actually carries, with no change in behaviour.

In `FeatEffectsMainCharacter`, the fourth argument is named `bonusType`, the fifth `value`, the seventh `classLevel` and the eighth `className`. Each goes to the `SkillIncreaseItem` constructor by position: fourth, fifth, eighth, seventh. The pet implementations feed the same positions in the same order, under names like `untyped`, `key`, `additionalText` and `is_lesser_rage_power`. The `SkillIncreaseItem` parameters appear to be class name, class level/AP, bonus type and amount, so the main-character names most likely describe the wrong slots. That makes it easy for the next caller to pass arguments in the wrong place.

I'm only renaming, to `className`, `classLevelAP`, `amount` and `bonusType`, across all three implementations, and I'm keeping every argument in its current position. Nothing changes at runtime. Reordering the interface parameters is the obvious alternative, but it would force every caller to change and invite silent swaps between same-typed arguments. The `FeatEffectsInterface` declaration and its javadoc still need a look so their names match. An existing test, or a new one, should confirm that a feat's skill bonus still arrives with the same type and amount for both the main character and the pets.